The MyKad upgrade screen sets the IC number field's input type with the bare literal 2, so a reader cannot tell it means a numeric keyboard without looking it up. The field should keep taking digits only, but the code should state that intent plainly.

In initView the upgradeAccIcNumberEdtText MaskedEditText gets inputType = 2. Android's value for a plain number class is 2, so the field already behaves as a digits-only input. The problem is readability, not behaviour. Anyone maintaining the code has to know the constant table to see that this is the IC number keypad. The fix is to assign InputType.TYPE_CLASS_NUMBER, which means adding the android.text.InputType import, and to leave everything else alone. That includes the setSelection call that moves the cursor to the end of the text.

I'm not adding variation flags like TYPE_NUMBER_FLAG_SIGNED, because that would change what the user can type. The same cleanup probably belongs with the other magic numbers around the project, such as Base64 flags of 0 and SDK level 16. A test only needs to confirm the field still reports a number-class input type and that the keyboard is unchanged.